Design-system call sites pass colours to StatusPill, NeighborsCard and ThreeDIconTile under inconsistent parameter names: background, containerColor, tint, primary, accent, border, name. The code should use one consistent naming so these components can be used predictably and call sites compile against a single signature.

In this inbox card, the three StatusPill calls pass their fill colour as background: the job display number on NeighborsColors.mist, the status label on tealSoft, and the unread "New message" marker on goldSoft. Other screens pass the same colour as containerColor. ThreeDIconTile callers use tint/background, primary/accent or background/border, and two use name for the label. That drift probably comes from these composables being changed over time while call sites were not updated together. I'm settling on color for the main colour, softColor for the tile's secondary colour, and label for the tile text.

This file only needs its named argument renamed to color on all three pills. The pill order stays number, status, marker, and the marker still shows only when unread is true. Each other call site needs the same rename, and the component signatures probably need a look to make sure they declare these names. A compile check covers this, and a UI snapshot should show the pills unchanged.